When the test launcher starts a new activity, the activity already on top is never paused. When a finishing activity returns to the previous one, that previous activity is never resumed. Activities that rely on onPause/onResume therefore behave differently than on a device. The launcher should drive these lifecycle transitions the way Android does.

In `start`, the launcher resolves the target activity class from the intent. If the current top activity is marked `FLAG_NO_HISTORY`, it drops it from `stack`, but it never calls `pause()` on that top activity. Later, when the top activity is finishing and the stack has more than one entry, the launcher removes it and delivers its result to the new top via `receiveResult`. It does not resume that new top before calling `settle`. Code that refreshes in onResume or saves state in onPause is therefore never exercised.

I plan to pause the current top at the start of `start`, before the no-history removal, so a no-history activity is still paused before it is dropped. In the back path I will resume the revealed activity after `receiveResult`, which matches Android, where onActivityResult runs before onResume. The pause is guarded by its own non-empty check and the resume by the existing size check. I still need to check whether pausing an already paused activity can happen here. A test should assert that onPause fires when a second activity starts, and that onResume fires after the result arrives on return.